The general-purpose background runner in the async package is called Trimmer, and its handle is TrimCallback, as if they only trimmed video. Yet image undo, image loading, background removal and saving all run through them. The misleading names, along with opaque ones like o_2 and OwnerRef, make the code harder to follow. The runner and its callback types should have names that describe what they do.

Today UndoClickListener implements Trimmer.Task. When clicked, it shows the mask view's loading view, builds a Trimmer around itself, sets the work executor to ThreadProvider.io() and the callback executor to the main thread, then calls execute with a MaskLoadObserver. Its run method takes a TrimCallback and steps back one frame in the history. The same setup appears in LoadImageClickListener, VideoTrimmerActivity, ImageBackgroundRemoverActivity and ApplyImageBackgroundActivity. Only one of those callers actually trims video, so the names don't match how the class is used. Inside the runner, the callback's field c holds the submitted future, and the observer type is d2.o_2. Neither name tells a reader anything.

I'm treating this as a pure rename with no change in behaviour. Trimmer becomes TaskRunner and TrimCallback becomes TaskEmitter. The field c becomes future, and o_2 becomes TaskObserver. The Task interface keeps its shape, and callers keep the same order: executor assignment before execute. I'll also rename OwnerRef to BaseActivity, and the stray b_2 and j_2 classes get descriptive names. Every importer of the old names has to be updated, including the ApplyImageBackgroundActivity fields that store TaskEmitter handles. Since nothing about the logic changes, the existing tests should still pass. A check that undo still shows the previous frame and clears the loading view would confirm the rename broke nothing.